Every place that makes a new Python object repeats the same steps by hand: take the GIL, call the C API, then own the new reference. Turning a Python str into a Scala String is also written twice, once in `str` and once in the String reader, in slightly different ways. This makes new conversions easy to get wrong, for example by forgetting the GIL or ownership. I want one shared path for each of these two jobs. Behaviour must not change, including the TypeError raised when reading a non-str as a String.

Today `module`, `attribute` and `fromString` each write out `withGil(own(api.…))`. The Writer givens for Int, Double, Float and Boolean use the fully qualified form of the same thing. `str` opens a GIL block, owns the result of `PyObject_Str`, then calls `PyUnicode_AsUTF8AndSize` through `check`. The String reader does the same decode through `CPython.read` with a null sentinel. The result is two decode paths and many copies of the ownership pattern, which is noise and makes mistakes easy.

I'll add a small helper that takes a function from `CPythonApi` to `Pointer`, runs it under the GIL and owns the result. Passing the api in, instead of a bare pointer, keeps the C call inside the GIL block. I'll also add a UTF-8 helper that decodes a Python str with `check`. `str` becomes that helper applied to the owned result of `PyObject_Str`, and the String reader calls it directly. The `fromString` wrapper is then trivial, so its body moves into the String writer and the method goes away. Any other callers of `fromString` still need a look. One detail in `str`: the temporary str object is held by the Dynamic passed into the UTF-8 helper, and `getString` copies the bytes before that call returns, so the char pointer does not outlive its owner. The GIL is now taken twice one after the other rather than once, which should be harmless.

Tests should cover these cases:
- Round-tripping non-ASCII strings through the writer and reader.
- `str` on a non-string object.
- Reading an int as a String raises a PythonException named TypeError.
- A failing import or missing attribute still raises the Python error.